The app talks to its backend API over plain HTTP. On the hire order detail screen, every request goes to an `http://` endpoint. This includes loading the employment detail, loading sign-out details, changing job status, updating status and settling a user job. Many other screens do the same.

We want every API call to go over HTTPS, so traffic to the server is encrypted in transit. This also keeps the app working where cleartext connections are refused. Request paths, query parameters, payloads and response handling should behave exactly as before. Only the transport changes.

In HireOrderDetailActivity, each network method builds a params map, or takes a prepared string in the case of SettleUserjob. It then calls PostRequestData with a hard-coded URL string, the JSON body, `this`, `true`, `false` and an anonymous ResultCallBack. The URL is written out in full in six places in this file. Every copy uses the `http` scheme and ends in the ApiService/ApiMain path with `userType=1`. Each onSuccess parses the response with GsonImpl into EmployDetailModel, HireOrderDetailModel or ResponseInfoModel.

The problem comes entirely from that scheme in the literals. No shared base URL exists here to flip, so every call site carries its own cleartext address. That is why the change has to touch each request method individually.

The repetition suggests pulling the address into a single constant or a helper inside BaseActivity. I am choosing not to do that now. The same literal pattern is spread across many activities and fragments, and they point at several different hosts. Centralising would be a broader refactor that needs its own review of which host belongs where. Here I only replace the scheme in every literal and leave everything else in each call as it is: host, path, the `userType=1` query, the body argument, the boolean flags and the callbacks. That keeps the change mechanical and easy to verify. A shared base URL can come later.

The edge cases mostly sit outside the code. The backend has to answer HTTPS on the same host and path, with a certificate the device accepts. Otherwise every request fails, and the failure goes through whatever error path PostRequestData already has. It matters most that SettleUserjob and the status-changing calls keep working, because they change server state. Beyond this file, the same switch has to happen everywhere PostRequestData is called with an `http://` address. That includes the order management and invoice fragments, the message and wallet screens, feedback, password change, the job list, and the app version check in BaseActivity. I still need to search the project for any remaining cleartext literals. I also need to check whether a network security config or manifest setting currently allows cleartext and can be tightened afterwards.

For verification, a test or a request-capturing stub around PostRequestData should confirm two things. Each of the six calls in this activity must target an `https` URL, and the path and `userType=1` query must be unchanged. A project-wide check that no `http://` API literal remains would catch any site that was missed. A manual pass through each flow on this screen confirms the server side accepts the new scheme. That pass should cover loading the detail, loading sign-out info, changing job status, updating status and settling.